In the execution-person list, rows that scroll into view sometimes show a case number, publish time, court name, execution target or status that belongs to a different record. This happens when the current record has no value for that field. Each row should show only its own data, and a missing field should appear blank.

In getView of ExcutePersonAdapter, the recycled holder's TextViews (zxHao, publishTime, zxFyName, zxBd, excuteStatus) are filled only when the matching field on ExecutePersonBean is non-empty. The existing comment says this outright: an empty value leaves the recycled row's earlier text. Because convertView is reused, a record with, say, no execReferNo keeps whatever case number the view held before.

The simplest fix is to blank all five views at the start of binding, before the existing conditional setText calls. I could add else branches to every check instead, but that scatters the same fix across five places and is easy to miss if another field is added later. Resetting up front keeps the existing checks and label prefixes as they are. The comment needs updating to describe the new behaviour. A test should bind a row with every field filled, rebind the same view with a record whose fields are empty, and assert that each TextView is empty.